The Robolectric tests for the main screen and the voice record detail screen each check which drawable an ImageView shows. Each does it in its own way: one private helper per test class, plus inline shadow casts that end up long and nested. The test code is harder to read than it needs to be, and the same logic is spread across files. I want one shared way to ask which drawable resource an image view is showing, used by both test classes. I also want the detail test to drive the play button the way a user would, by clicking it.

Today VoiceRecordDetailActivityTest has a private playImage(detail) helper. It finds imageview_play, casts it to ImageView, and reads the drawable's created-from resource id through shadowOf. The effect test does the same thing inline, with nested casts, for imageView_effection and for the second child of gridView_effection. MainActivityTest has its own private imageOf(row, id), and in other places it inlines shadowOf(button.getDrawable()). That is three spellings of one query. The rest of the test helpers (frequency, record, sine, waitUntil) already live in TestAudio, so I'm moving the query there as a static imageOf(ImageView). I won't keep a per-class helper or a base test class. Both test classes already depend on TestAudio, and one small static method is enough.

I'm having imageOf take an ImageView rather than an activity and an id. Callers then decide how to find the view: a row's child, a grid child, or a view they already hold. Since findViewById is generic, most call sites need no cast. The grid child still needs one, because getChildAt returns a View. In the effect test I'll pull the GridView into a local so the assertion stays readable.

In playsOnOpenTogglesAndShowsPlayWhenPlaybackEnds, I'll look up the play ImageView once and reuse it. That includes inside the waitUntil lambda, where the local works because it is effectively final. I'm also replacing the direct detail.onClickPlay(...) call with play.performClick(). A direct call only proves the method toggles playback. It does not prove the view's click is wired to it, which is what a user actually depends on. The second toggle already used performClick, so the test becomes consistent. Clicking should still hit the same handler, but I should confirm that the layout's onClick for imageview_play points at onClickPlay. If it doesn't, the test will fail for a reason unrelated to this cleanup.

The assertions themselves stay the same: pause then play drawables across a full playback, the heard-sample threshold, the track ending STATE_UNINITIALIZED, and the effect icons effection_small_2 and effection_choosed_2. So the tests pin down the same behaviour as before. Once the call sites are gone, the ImageView and shadowOf imports in the two test classes may be unused; I'll check before I remove them. TestAudio now needs the ImageView import.